On the custom deduction screen, a schedule with more periods than fit on screen cannot be submitted correctly. Rows scrolled out of view are lost or mismatched. Every period should keep the amount typed for it and come back in order on submit.

Right now submitCode walks list by index and reads each row through listView.getChildAt(i). A ListView only holds children for the visible rows, and it indexes them from the first visible position, not from the data position. So with a long schedule, a period that is off screen has no view at all, and a nonzero scroll offset pairs amounts with the wrong periods. The fix is to treat the CustomDeductionDTO entries as the source of truth and build dateList from item.getNumber(), getTime() and getMoney(). An amount counts as empty when getMoney() is null or "", and then the existing toast and early return still apply.

That only works if the adapter writes typed text back to the item. Because rows are recycled, convert must detach the previous row's TextWatcher, which I keep in the EditText tag. Only then does it set the item's money and attach a fresh watcher. Otherwise one period's typing would leak into another. The click binding also needs to move from R.id.sure to R.id.submit_button, which is probably the confirm button's id. A test should choose nine periods and check that fewer than nine rows are on screen. It should scroll and type each amount, submit, and then assert that nine entries return with the right numbers and money.